The app's WorkManager setup depends on how it happens to get started. Whether the manifest's startup provider runs first or work is enqueued before that, WorkManager should initialize on demand with one consistent configuration from the application class. That way scheduled background work never meets an uninitialized or differently configured instance.

Right now MyApplication is a plain Application subclass and supplies no WorkManager configuration. WorkManager can only start on demand, through getInstance(context), if the application implements Configuration.Provider. Without that, it relies on its default startup initializer in the manifest. If that initializer is disabled or removed, or something asks for WorkManager in a way that skips it, the call fails instead of starting WorkManager. I want MyApplication to implement Configuration.Provider and return a default Configuration.Builder().build(). This keeps the current default settings while making on-demand startup possible.

I am exposing it as a getter rather than a stored property so nothing is built until WorkManager asks for it. I still need to check whether the manifest keeps the default WorkManagerInitializer. If it does, initialization happens there as before. If it is meant to be removed, the manifest needs a merge rule for that. A test should pin down that WorkManager.getInstance succeeds with the application context when the initializer has not run.